The reports list activity has a public method called shortList that actually sorts the reports newest first. The name reads like a typo and misleads anyone who reads or calls it. It should be named for what it does, and the comments that refer to it should use the new name too.

Right now, once loading finishes, onPostExecute adds the loaded items to reportsList, calls adapter.notifyDataSetChanged, and then calls shortList. That method runs Collections.sort on reportsList with a Comparator over FileModel. The name is almost certainly a misspelling of "sort". Comments next to the MediaStore query's DATE_TAKEN DESC sortOrder and in onPostExecute repeat the misspelling, so the code and its comments all carry the same misleading word. I rename the method to sortList and fix every comment that mentions it. The other activity with the same structure gets the same rename, so the two stay consistent.

I keep the method public and leave its ArrayList<File> return type alone. The doc comment in the sibling activity says it always returns null, and changing that would widen the task. Because the method is public, I still need to search for other callers of shortList before renaming. No behaviour changes, so a test only needs to confirm that sortList still leaves reportsList ordered newest first after loading.